On a class notice, a parent can tap the confirm button before its 3-second countdown ends. The server accepts it, the toast appears, and the button reads "已确认". But the countdown keeps running. It goes on changing the label and then fires its own automatic click. A few seconds later the button no longer shows that the notice was confirmed, even though it was. A successful early confirmation should end the countdown, so "已确认" stays on screen and nothing else fires. This should work for both notice positions that show the countdown.

In initBottomViews, both the position-1 branch and the other branch start RxUtils.countDown(3). The subscriber writes the count onto tv_action's label and clicks the button itself at a set value: 0 for position 1, 1 for the other branch. Each subscription goes only to addSubscribe, so nothing in the fragment can reach it afterward. When reqClassNoticeReply gets code 200, it sets tv_action's text to "已确认" and clears the click listener. That stops any more sends. It does not stop the countdown, so the next emission writes over the confirmed label. For an early tap, that is the bug.

The simplest fix is to keep a handle on the running countdown. I'll add a Subscription field, countDown, assigned inside each addSubscribe(...) call. addSubscribe still tracks it for normal teardown. Then the code-200 branch calls countDown.unsubscribe() before setting the label. I'm not guarding the label writes with a flag inside the subscriber, because that would let a timer keep running that no longer has anything to do. Stopping the source is cleaner, and since it happens only on 200, a failed reply leaves the countdown and the button as they are. If the countdown already finished, unsubscribing again does nothing. The field is only set in those two branches. I still need to check that reqClassNoticeReply can't be reached from a path that never started a countdown, or countDown would be null there. The Javadoc should now say that code 200 also stops the countdown.

A test should open a notice as a parent and wait until the label starts with "确认". Then it taps tv_action, waits for the "确认成功" toast, and lets more than three seconds pass. At the end it asserts the label still reads "已确认". A second test should keep covering the untouched path, where the countdown's own click confirms the notice and the list then shows it as confirmed.